Activities reach the shared loading indicator and toast in several inconsistent ways: getUiHelper, getHud, getTips and getPresenter. They also import ApiCallback from different packages, core, common or app. The goal is one consistent page-level way to show and hide loading and toasts, plus a single ApiCallback, so the screens behave and read the same.

In CarPayActivity, payOrder sets loading through getUiHelper().setLoading("") before the bank request. It clears it with setLoading(null) at the top of onResponse, then fills the bank name and account name views when the code is 200. ApiCallback comes from core.api while ApiRequests is from app.api. Other screens do the same job through getHud, getTips or getPresenter, with names like setLoading, showLoading and showError. Nobody can tell which one is canonical. I am moving every caller to getPageDelegate(), using showLoading and showToast, and importing ApiCallback from app.api. I am not adding yet another wrapper.

In this file the behaviour has to stay the same. An empty string shows the indicator with no text, and null hides it. The hide still runs before the code check, so failures also clear it. I still need to confirm that app.api.ApiCallback takes getPage() in its constructor, as the core version did. A test should check that the indicator shows during payOrder and is hidden after both a 200 and a non-200 response.